In VisualizerBassBoosterActivity, many local variables have names that say nothing about what they hold. The show and hide animations for the prev button, next button and controls layout are called anim1 through anim6. The compatibility checker is called c. The paints in the dual-bar and circle-wave setup are thiPaint, thkPaint and paint2. Readers have to trace each load or setter to learn which view or stroke a variable belongs to. The names should state their role so the code reads clearly and matches the sibling visualizer activities. Behaviour must not change at all.

The handler in this activity responds to two cases. In the visible case it sets controlsLayout, prevButton and nextButton to VISIBLE and then starts three animations loaded from R.anim.z, R.anim.a8 and R.anim.ab. In case 8 it starts R.anim.a0, R.anim.a9 and R.anim.ac on the same three views and then sets them to GONE. All six animations sit in locals named anim1 to anim6. The numbers only give the order of declaration. A reader has to match each one to its startAnimation call to learn that anim1 is the prev button's entrance and anim5 is the next button's exit. The resource ids do not help, because names like z and a8 are unclear on their own.

The other weak spots follow the same pattern. In the visualizer selection path, when type is 6 or 4, a CompatibilityChecker is built with the activity and false and held in c. Its compatible field decides whether to fall back to another type. In setupDualBars two paints are passed to PeakRenderer. One has a 1f stroke and alpha 99, the other a 5f stroke and full alpha. Their names, thiPaint and thkPaint, are truncated so far that "thin" and "thick" have to be guessed. setupCircleWave builds one 3f paint called paint2 with no paint1 in that method, which suggests a sibling that doesn't exist.

I'm choosing plain renames over restructuring. The animation code could be folded into a helper that takes three resource ids and three views. But that would change the shape of the code, and the same show/hide blocks appear in the sibling activities. For the animations I'll use prevShow, nextShow and controlsShow, then prevHide, nextHide and controlsHide. That ties each name to both the target view and its direction. I'll name the paints thinPaint and thickPaint after their stroke widths, which matches what the existing comment about alpha 99 already describes. The circle-wave paint becomes barPaint because it goes into a BarRenderer. The checker becomes checker. I'm leaving the BarRenderer local c alone for this pass, since it's used once on the very next line.

The renames have to be consistent within each scope. Every startAnimation call must take its new name. Both the null test and the compatible read on the checker must switch together. PeakRenderer must still get the thin paint first and the thick paint second, along with true. The order of the calls in case 8 also stays the same: animations start before the views go GONE, so the exit animations still play. None of the resource ids, stroke widths, colours or constructor arguments change. I also keep the existing checker != null test as it is, because removing it is outside a naming pass.

The sibling classes need the same treatment so the vocabulary lines up across the codebase. VisualizerActivity has a through f for the same six animations and dr for the controls' background drawable. MyVisualizerActivity has slogoPaint for its line renderer and paint1/paint2 for its PeakRenderer pair. Those should become prevHide/nextHide/controlsHide, prevShow/nextShow/controlsShow, background, linePaint, and thinPaint/thickPaint. Then a search for thinPaint or controlsHide finds every instance.

Since nothing observable changes, there's little for a new test to pin down. The main check is that the project compiles with no leftover reference to an old name. I'd also confirm that the two paints reach PeakRenderer in the same argument order. Swapping them would still compile but would render the bars differently. A quick manual run that toggles the controls and switches to the dual-bar and circle-wave visualizers would confirm the animations and strokes look as before.